The gallery activities are full of redundant casts. The results of findViewById are cast to ImageView, RecyclerView and LinearLayout, and operands in the column-count comparison are cast to double even though one double operand is already enough. These casts make the lint output noisy and the code harder to read. They should be cleaned out of every gallery activity. Behaviour must stay exactly the same: the same views are found and the same number of columns is chosen.

In Gallery120207, the thumbnail, recyclerView and contentAdLayout lookups each cast the result of findViewById explicitly. Because findViewById is generic and infers its type from the target, the assignments to thumbnail and recyclerView need no cast. The AdLoader.loadAd argument can probably also be inferred from the parameter type, though loadAd's signature still needs a look to confirm it takes a LinearLayout or a compatible generic view. The rounding check compares columnCount against the display width divided by thumbnailSize, with every operand cast to double. Casting the width alone is enough to make the division floating-point. The int columnCount then widens automatically, so the comparison keeps its meaning: it bumps the count whenever the width leaves a remainder.

I am dropping only the casts and leaving the logic alone, so nothing functional moves. The same cleanup applies to the sibling gallery classes, including a redundant int cast on an already-integer division in Gallery120231. A test should pin down the column count for a width that divides evenly and for one that leaves a remainder, and confirm that loadAd still compiles and receives the ad layout.